The sealed NClickFeature model, which builds the editor's click-log and subscription parameters, is out of step with the types it reads. It still calls old getter-style accessors such as getKeyName(), getNClick(), isVip(), getId() and none() on the feature enums, skin-retouch items, style items, enhance items and proportions, and its Makeup feature uses a placeholder applied-makeup type. It also passes a transform to joinEntryNames. The file needs to compile against the current APIs and produce the same log keys and VIP decisions, so that the click logging and VIP tracking keep working.

Every feature in this file takes its keyName from a feature enum such as EPPortraitFeature, EPToolsFeature or EPContent. Some also give an nclickName, and several decide isActive from a VIP check on an item. Most of these go through method calls: getKeyName(), getNClick(), isVip(), getDefault(), getId(). The types now expose most of these as Kotlin properties: keyName, nClick, isVip, default and styleId. So these calls are the main reason the file no longer lines up. The sibling EPNClickEvent file is getting the same treatment, for example SkinRetouchItem.isVip, StyleItem.isVipContent() and EnhanceItem.NONE, so I am matching its usage.

The conversion is not uniform, and I have to follow each type rather than apply a blanket rule. EPFaceRatio goes the opposite way: its VIP check is a function, isVipOnly(), not a property. That applies both in FaceRatio.isActive and in the Distortion_menu filter. StyleItem's default becomes StyleItem.empty() rather than none(). Its VIP check is isVipContent(), and isNone() stays a function. EnhanceItem's default becomes the constant EnhanceItem.NONE, while isNone() stays a call. AiHairItem and AiFaceItem keep isVip() and isNone() as functions, so those lines stay as they are. Filter already reads isVipContent and isNotOriginal as properties and needs nothing.

For Makeup I drop the AppliedMakeup2 placeholder import and use AppliedMakeup from the beauty.makeup package. Its members include style and content, each with an isVipOnly property, so the active check becomes content.isVipOnly || style.isVipOnly. That keeps the documented rule: active when either the content or its style is VIP-only. The helpers that list a makeup's key names for the logs live elsewhere. This file only needs the type.

Proportions depends on a change in the shared helpers. joinEntryNames used to take only a separator and stringify the keys. Proportions already passes a lambda to it for both summaries. With the helper now taking a per-entry transform and leaving out empty names, nonDefaultSummary gets the key names of entries that differ from their default. vipSummary maps non-VIP entries to "" and lets the helper drop them. The comment there, saying non-VIP entries contribute an empty name instead of being filtered first, still describes the lambda. The result should be only the VIP names, with no stray separators.

I don't want any behavior to move with this. Each property has to return what its getter returned: the same key strings, nClick names and VIP flags. I'll check that SkinRetouchItem.isVip, EPProportions.isVip and default, and EnhanceItem.nClick are plain renames and not new logic. Style params must still log SID from styleId via toLongIdString(). Enhance must still log nClick for both sides, including none items.

For tests, I want a few things pinned. keyName and nclickName per feature should match the enum values. Makeup.isActive should be true when only the style, or only the content, is VIP-only. Style.isActive should follow isVipContent(). SkinRetouch subscriptionInfo should list only VIP items but keep Skin_manual_erase. Proportions logItem should give Body_menu with only VIP names and no empty segments. Enhance with NONE on both sides should be inactive but still used.